The policy query by method sends no device identifier to the server, so the backend cannot tell which device is asking. Parsing policy results also crashes whenever a policy arrives without any insured-person entries. Both should work: requests carry the device token, and such policies parse cleanly.

When PolicyQueryTask calls queryPolicyByMethod, it builds a map with refreshFlag set to "M" and the method name, then hands it to ApiClient.request. The server side probably now expects the device token as well. AppSession already exposes getDeviceToken, so I can put it into the same map under "deviceToken". Whether the token can be null before registration finishes, and how ApiClient serializes a null value, still needs a look.

In the parsing loop, each policy's "ipsnInfos" entry is cast to a list and iterated with size(). When a policy comes back without that key, the list is null and size() throws. The smallest fix is to check for null in the loop condition. The loop then runs zero times and insuredList stays empty, instead of the whole parse failing. A separate if-guard would do the same but touch more lines. A test should feed a policy with no ipsnInfos and check that parsing completes with an empty insured list. It should also check that the outgoing request includes deviceToken.